The account-screen tests open each screen directly, so they never check how a user actually reaches it or what the screen that launched it shows afterward. Sign-in is tested on its own, not from the home screen's me tab, and nothing checks that the tab then shows the signed-in user. The profile screen is likewise built standalone rather than reached from the me tab. The tests should start where users start, on the home screen's me tab, tap through to the account screen, and confirm the result comes back to the tab.

Right now the shared test support has `next`, which takes the very next started intent from the screen's shadow, asserts its class name equals the wanted type, and builds that activity. That breaks once a test starts from `MainActivity`. The home screen and its me tab may start other activities along the way, so the first queued intent is not necessarily the one I want. I'll have `started` drain `getNextStartedActivity` until it finds an intent whose component class matches, and assert it isn't null with a message naming the type. It returns the `ActivityController` rather than the activity, because the profile test keeps a controller, and `next` becomes a thin wrapper that calls `get()`. The edge case is an intent of the wrong type sitting ahead of the right one. Skipping it is deliberate, but it also means the test no longer fails when something else gets launched first.

To get to the me tab, `homeOnMeTab` sets up `MainActivity`, clicks `R.id.tab_user`, and idles the main looper so the fragment transaction commits. `meTab` then looks up the fragment by the tag "tab4". That tag is probably how the home screen names its fourth tab, and I should check it against `MainActivity`. `fromMeTab` clicks a row in the fragment's view and opens whatever screen that starts, searching from the fragment's activity.

The tests that call these helpers change too. The sign-in test signs in through the me tab's login button, waits for the screen to finish, then pauses and resumes home and checks that `txtNickName` shows the nickname. The profile test reaches `UserInfomationActivity` through `txtModifyInfo`. Those tests should pin down both halves: the tab row starts the right screen, and the tab reflects the outcome once it comes back to the front.